On the notices screen, after pulling in the next page the list footer stays stuck in its loading state instead of going back to its normal hint. When a notice or community request comes back empty or fails, nothing tells the UI, so the loading dialog stays open. Both should end cleanly.

The handler branch just before case 2 builds a new adapter, calls notifyDataSetChanged and setAdapter on rpListView, and stops there. Nothing ends the load-more state, so after onLoadMore fetches a page the RPListView footer keeps showing its loading text. I'll call rpListView.stopLoadMore() in that branch. That fits both the first load and later pages, since stopping when no load is running should probably do nothing, though that needs a check in RPListView. The two worker threads send 2 for the ADCD json and 0 for the notice result only when the string is non-empty. Otherwise they send nothing and the dialog opened for the request is left up.

I'll give each an else that sends 991. That matches the code that closes the dialog after a failed request elsewhere and keeps closeDialog on the UI thread. I still need to check that this handler has a 991 case that calls Tools_dialog.closeDialog(), and add one if not. A test should load two pages of notices, click the footer, wait for the extra row, and check that the footer hint is back to xlistview_footer_hint_normal. An offline run should check that the dialog closes.